Only the level-game tests avoid two problems today: the background music looping, and a word database left open by an earlier test. They do it with their own setup. Every test that starts the app through the shared host preparation should get the same protection. Otherwise another suite can hang or slow down as looping sound events pile up, or read a stale database.

Right now AppStarter.prepareHost tells Robolectric's media player that every sound lasts 1000 ms, so looping background music wraps around many times during a test. The shadow player multiplies its pending events on each loop, so this grows quickly. LevelGameTest.prepare works around it. Before calling prepareHost it clears WordDatabase.helper, and afterwards it overrides the media info provider with a duration of 3_600_000. Other tests that start the app through AppStarter probably get the one-second sound and keep a helper from an earlier test.

I'll move both settings into prepareHost: an hour-long MediaInfo, and WordDatabase.helper reset to null so the database reopens on this test's files. LevelGameTest.prepare then only calls prepareHost, and its ShadowMediaPlayer import goes away. I'll update the class comment to explain the hour-long duration. A test should check that a suite other than LevelGameTest, started through AppStarter, runs with the music playing and does not grow the event queue, and that each test sees a freshly opened word database.